In the web page viewer, choosing "Share to" from the menu for a saved .mht page does not hand the page to another app. The platform rejects file:// URIs passed between apps, so the share fails. Sharing should work the same way opening an attachment already does.

The MhtViewer's Share to entry probably goes through AttachmentPicker.openUri with the URI it was opened with. For a locally saved page that is a file:// URI. openUri puts it unchanged into an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. Starting an activity with a file:// URI makes the platform throw, so the share never reaches the other app. The open path already avoids this by going through the app's file provider via ViewUtils.getUri. I'll do the conversion inside openUri itself: when the scheme is "file", I rewrite the URI with ViewUtils.getUri on a File built from the path. That covers every caller at once, rather than patching only the viewer. Content URIs pass through untouched, and so does the mime type.

The test writes a small trip.mht into the cache dir and launches MhtViewer on its file URI. It opens the menu, clicks item 1 (Share to), then checks the started intent. The intent should be ACTION_VIEW with a content scheme and a path ending in trip.mht. The cache dir probably needs to be covered by the provider's paths, so that config still needs a look.